The floating cart bubble breaks on newer Android versions. On Android 8.0 and later the overlay window cannot be added at all. On Android 6.0 (API 23) the overlay permission is never checked, so the service assumes it is granted. Tapping the bubble while logged out can also crash, because the login screen is opened from a service context without a new task. The bubble should work, check permission correctly, and open login reliably on every supported version.

Right now the layout params always use TYPE_SYSTEM_ALERT. Apps targeting Android O and above are not allowed to add windows of that type, so adding the bubble fails there. The fix is to choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_SYSTEM_ALERT for older devices. The overlay permission checks in the handler path and in permission() both test SDK_INT > 23. Settings.canDrawOverlays exists from API 23 and the runtime grant starts there too, so API 23 wrongly falls into the "assume granted" branch. Both checks become >= 23, and I am fixing the comment that says "up to API 23" so it says "below API 23". I am changing both checks together so the two code paths agree.

In the click handling, the logged-in branch already adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The LoginActivity branch does not. Starting an activity from a service context without that flag throws an exception, so I am adding the flag there rather than routing through some activity. Tests should cover three things. The window type should be APPLICATION_OVERLAY on O+ and SYSTEM_ALERT below it. isAdd should follow canDrawOverlays exactly at API 23. Tapping the bubble while logged out should start LoginActivity with the new-task flag. The manifest permission and any callers that request overlay permission probably need a separate look.